Callers reach the PROFILE backend through several differently named `CoreContext` entry points: `getServiceFor`, `getServiceRegistry`, `getService`, `get`. They chain `getService` or `create` onto the result. This role list controller should obtain its gamer manager and gamer state protocol clients the same uniform way as the rest of the app.

Right now `create()` builds its `GamerManagerProtocol` client with `CoreContext.getServiceFor(PROFILE).getService(...)`. The role-state query does the same for `GamerStateProtocol`. Other call sites spell this differently: `getServiceRegistry`, `getService(...).create`, `get(...).getService`. The app is standardising on `CoreContext.getRetrofit(type).create(Protocol::class.java)`, which reads as plain Retrofit. I'm switching both lookups here so this controller doesn't depend on the old accessor names, which probably won't stay around.

The only change is how the proxy is obtained. Param construction, `game_id`, `role_set` and the callbacks stay as they are. So the same PROFILE service type must still be passed, and the returned object must still expose `query`. The DNF controller gets the equivalent edit, from `getServiceRegistry(...).getService`. I should search for any remaining `getServiceFor` callers before compiling. A test should confirm both requests still go to the PROFILE base URL with unchanged parameters.